Across the main activity, each place that opens a screen in the content frame first copies the activity's fragment manager field into a throwaway local and then begins the transaction from that local. The copy does nothing except add clutter to a dozen or so nearly identical blocks, and it makes readers wonder whether a different manager is involved. The transactions should start straight from the existing field, so the navigation code is shorter and clearer. Behaviour must not change: the same fragments, tags, back-stack entries and commits as today.

Every navigation helper in MainActivity follows the same shape. It builds a fragment, maybe attaches a Bundle of arguments, then declares a local FragmentManager named fragmentManager assigned from mManager. It calls beginTransaction on it, replaces R.id.content_frame with the fragment under some tag, usually adds to the back stack under the same tag, and commits. The local is assigned and used exactly once, right away, in every case I am touching. It is only an alias for the field.

Nothing is broken. The problem is noise. The pattern repeats in the child and parent drawer-menu handlers, the notification list, the task view, the business detail screen, the projects list, the company-call screen, the business list and several other openers. A reader seeing a named local manager has to check that it really is mManager and not a child or support manager from somewhere else. Calling mManager.beginTransaction() directly removes that question and one line per site.

I considered pulling the whole replace/addToBackStack/commit sequence into one helper, since the code clearly begs for it. I am not doing that here. The blocks differ in small but real ways. Most use FRAGMENT_TITLE as both replace tag and back-stack name. The drawer handlers use getMenuTitle(). The projects opener uses the literal "FragmentProjects". The project-wall opener tags with "FragmentProjectWall" and deliberately skips the back stack; its comment says back pops whatever lies beneath. Some blocks also sit inside try blocks, and the parent-menu path resets AppUtils.row_index before the transaction. A shared helper would need parameters for all of that and would be easy to get subtly wrong. Removing the alias is mechanical and leaves each site's behaviour exactly as it was.

On edge cases: the local was only read immediately, so there is no question of the field changing in between. Every tag, back-stack name, the missing addToBackStack in the project-wall path, and the commit calls stay untouched. After the edit I need to check whether the FragmentManager import is still used elsewhere in the file, for example where mManager is declared or assigned. If that was its only remaining use it is still needed, but if some other reference was the last one I should confirm the import does not become unused. It probably stays, because the field's declared type needs it.

Nothing outside this file needs to change, since these are private mechanics of each opener and no signature moves. I also want to keep the parent-menu comment about row_index next to its reset. The same goes for the project-wall comment about the back stack, so the intent of both stays visible.

This refactor has no new behaviour to test. The useful checks pin down navigation that already exists. Opening a drawer child or parent item should put the expected fragment in content_frame, tagged with its menu title, with a matching back-stack entry. Opening the project wall should add no back-stack entry, so pressing back pops the entry beneath it. The notification, task and business-detail openers should still land on their fragments with arguments intact. An instrumented test on back-stack count and the top tag before and after each opener would catch any slip.